The ads server client classes (ApiService, RetrofitClient, MainRepository) sit under a misleading drawable-resources package. That hides what they do and makes them hard to find. They should live in a package named for the ads server, and the ads sync worker should keep working against them.

This worker module in the ads library pulls its server access from three imports under app.resource.drawable.data: ApiService from the api package, RetrofitClient from api.client, and MainRepository from repository. The name suggests drawable resources, not network code for the ads backend. MainRepository's own doc comment says it hands the ads server's replies to DataSyncWorker. I am moving these classes into one flat package, app.ads.server, so the package says what it does. MainRepository no longer needs to import ApiService, since both will share that package.

In this file only the imports change. The worker's body keeps using the same class names, so I expect no behaviour change. I still need to move ApiService and RetrofitClient, update their package declarations, and search for any other references to the old package paths. That includes any keep rules or manifest entries that might name them. A compile is the real check here. Beyond that, a quick run confirming the worker still syncs would be enough.